WarningIcon draws itself in the wrong place. Wherever a component asks it to paint, the icon, text and background come out at the top-left corner instead of at the requested position. The warning icon should appear exactly where its host places it, like any other Swing icon.

The paintIcon method in WarningIcon takes the x and y the caller asks for and then ignores them. It draws the wrapped icon at a fixed offset of 2, 2 and the warning string at icon.getIconWidth() + 3 and icon.getIconHeight(). It also calls paintBackground with only the Graphics2D, which probably paints from the origin as well. All of this lands relative to the component's origin rather than the requested point. Any label or button that lays out the icon away from the corner therefore shows it in the wrong spot.

I could add x and y to every coordinate, including inside paintBackground. Translating the Graphics2D by x, y at the start and undoing it at the end is simpler, and it leaves every existing relative offset valid. One side effect is that g and g2 are the same object, so the wrapped icon's paintIcon call is moved too. The translation has to be undone because the caller's Graphics is shared. A test should paint at a nonzero offset and check that the pixels appear there and that the transform is restored afterwards. The rendering hint and font set on g2 are still not restored, which needs a separate look.